The DalbeVan repositories in the app layer still depend on the broad, shared network client, `TMobilitatApi`, even though they only need the DalbeVan endpoints. This ties the account, support, registration and log repositories to a client that carries far more than they use. The wanted outcome is that these repositories depend on the DalbeVan-specific repository type. Remote config should also be read directly from the config source's remote config object rather than through a static accessor. The behaviour of every call must stay the same.

Today `DalbeVanRepository` takes a `TMobilitatApi` in its constructor and stores it as `api`. It reads the `dalbevan_bonifications` and `dalbevan_payment_methods` keys through `RemoteConfigSource.getRemoteConfig(remoteConfig)`. When a value is an empty string, the read returns an empty list. Otherwise it parses the JSON. Nothing is cached, so the config is read on every call.

I'm switching the field and constructor parameter to `app.portlet.repository.DalbeVanRepository`. That class has the same simple name as this one, so I can't import it. I'll write the fully qualified name in the field and constructor and drop the `TMobilitatApi` import. The sibling classes `DalbeVanSupportRepository`, `DalbeVanUserRepository` and `DalbeVanLogRepository` can import it normally, and they get the same parameter-type swap. For config reads I'll use `remoteConfig.remoteConfig` directly, and `PlannerRepositoryImpl.getSavedFilters` gets the same treatment. That only works if the field on `RemoteConfigSource` is reachable from these classes, so I still need to confirm its visibility. The method calls that go through `api` must exist on the new type with the same argument order, and that needs checking too. Wherever these repositories are built, probably in DI wiring, the portlet repository has to be passed in instead of the old client.

The empty-string check and the `checkNotNullExpressionValue` guard stay as they are. A test should give a fake config that returns an empty string and check that the result is an empty list. It should also give valid JSON and check the parsed cards and bonifications. Finally it should confirm that delegated calls reach the new `api` unchanged.